The OBD device class still relies on the old in-house command classes and on a job result accessor. Speed reading over the Bluetooth OBD gateway should use the pires OBD library, like the rest of the OBD code, so the device keeps reporting a value once that code moves over.

Right now ObdDevice asks the gateway for a reading by enqueueing a Job wrapping an ObdValueCommand. When a job finishes, it checks job.getResult() against ObdValueCommand and copies getValue() into this.value. The gateway service now builds its startup sequence and its polling from com.github.pires.obd classes and queues SpeedCommand. The new jobs.Job holds an ObdCommand, exposed through getCommand(), and has no getResult(). So this file would no longer compile, and it would not recognise the jobs the gateway runs.

I will request a SpeedCommand and, on completion, check job.getCommand() against SpeedCommand and read getMetricSpeed(). I keep the instanceof check so the protocol setup jobs (reset, echo off, and so on) still mark the device ready without touching the value. One thing still needs a look: whether getMetricSpeed's return type fits the value field without a cast. A test should confirm that a finished SpeedCommand job updates the value and that a protocol job does not.